The game info cover section fails when a game's video has no poster or URL, or a gallery image has no URL. Missing values should fall back to empty strings so the video and gallery tabs still build and show. The `CoverEntity` construction also needs to compile against the current constructor.

Right now the view holder builds one `CoverEntity` for the video and one per gallery image. It passes `video.poster`, `video.url` and `image.url` straight into `CoverTabEntity.Video` and `CoverTabEntity.Gallery`. Those fields are probably nullable now, and the tab entities want strings. The model offers `posterOrEmpty` and `urlOrEmpty`, so I use those rather than adding my own null checks here. The zero-width and zero-height fallback to "1" stays as it is.

The named arguments with defaults also don't line up with the `CoverEntity` constructor anymore. Probably every parameter has to be given explicitly. So I pass all of them in order: `videoPosition`, `galleryIndex`, `galleryCount`, `selected`, `tabName`, video, gallery, and one trailing argument, all as null where unused. The video entry gets -1 and 0 for the gallery index and count, which I assume match the old defaults; I still need to confirm that. The `list++` position counter keeps running across the video entry and then the images. A test should check that a video or image with null URLs gives entries with empty strings, and that positions and tab names come out right.